Local variable names in the message toolkit are hard to follow. In `addMessage` the Parse object being built is called just `o`, and `deleteMessage` keeps a throwaway local for the same purpose. The wish is for these to read clearly, in step with a similar naming cleanup in the chores code, so future maintainers can follow the code easily. Behaviour must not change.

In `addMessage` I build a new `ParseObject` of class "Messages" under the name `o`. I set `anon` to false, `fromUser`, `house`, `subject`, the `toUser` list of object IDs, and `messageBody` as a list holding one date-keyed map, then call `save()`. Across that many lines, a single-letter name reads badly, so I'll call it `messageObject`. That fits the `house` rename in `ChoresToolkit.cycleChore`. In `deleteMessage` the local `o` only exists to call `delete()`, so I'll call `message.getParseObject().delete()` directly rather than renaming a variable used once.

This is purely a rename. Every `put` key and value, and the order of the calls, stays the same. That includes the second `toUser` put, which writes the same list again. It is redundant, but I'll leave it, since removing it goes beyond a naming cleanup. The push-notification block later in the method probably doesn't refer to `o`, but I need to check that before renaming, or the code won't compile. Tests don't need new coverage. At most, an existing test for `addMessage` should still confirm the same fields reach Parse, and that `deleteMessage` still deletes the message's backing object.